In the group deal product list, the original price in each row is meant to show only a strike-through. The current code wipes out the text paint's other flags, such as anti-aliasing, so that price can render rough or inconsistent. Each row's original price should keep its normal paint settings and gain only the strike-through.

In onBindViewHolder, the original-price TextView, mTvNormalPrice, gets its paint changed with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding one bit. Every bound row therefore loses whatever the paint already had, probably including anti-aliasing and any flags set in the layout. The comment next to that call already says each row ends up with only the strike-through flag.

I'll call setStrikeThruText(true) on the paint. It turns on just that bit and leaves the others alone. The usual alternative, OR-ing the flag into getPaintFlags(), would also work. The setter is clearer, though, and means the Paint import can go. Recycled rows are not a problem, because every bind sets the flag to the same value again. The outdated comment goes away too. A test should check that, after binding, the price view's paint has the strike-through bit and still has the anti-alias bit.